The revoke flow's completion callbacks are typed inconsistently. Some task constructors demand one concrete adapter class, and the adapter implements an unqualified OnCompleteCallback through an onAction method. Every revoke completion callback should share the single RevokeState.OnCompleteCallback contract so that any implementer can be passed in.

CallbackAdapter7 holds two untyped targets. It currently implements a bare OnCompleteCallback, and its completion logic sits in onAction, which casts the first target to ChatActionsController and the second to HistoryEntry and then calls resendLocationEntry. RevokeRunnable stores a RevokeState.OnCompleteCallback but its constructor takes a CallbackAdapter7, and RevokeTask and RevokeMessagesTask take CallbackHandler2 in the same way. Other tasks declare differently named callback types. This pins each task to one concrete class and splits one concept across several interfaces. I am making CallbackAdapter7 implement RevokeState.OnCompleteCallback and renaming the override to onComplete, which matches what CallbackHandler2 already overrides. I am not adding a second adapter method or a bridge interface, because one contract is the goal. The body stays as it is.

The other revoke pieces have to move to the shared type as well. That covers the constructors of RevokeRunnable, RevokeTask, RevokeParticipantsTask, RevokeMessagesTask and RevokeFetchTask, plus the callback fields in RevokeLocationHandler and RevokeFileUrisCallback, where the callback becomes nullable. Some owner fields, such as uri and tag, are probably being renamed alongside, so I need to check those references. A test should pass a CallbackAdapter7 wherever a RevokeState.OnCompleteCallback is expected and confirm that onComplete reaches resendLocationEntry. Because the targets are untyped, pairing the adapter with the wrong targets still fails only at runtime with a cast error.